The Bluetooth server thread's file-receive loop keeps its running byte count in a variable called `packet`. The name suggests a packet index when it actually holds the total number of file bytes written so far. This makes the loop hard to read and hard to compare with the client-side receiver. Rename it to say what it holds, with no change in behaviour.

In `BluetoothServerMsgThread` the receive path first writes whatever trails the file-info header in `receivedBuf`. That header is 30 bytes plus a length byte taken from `receivedBuf[29]`, and the write is capped by `fileTransfer.fileSize`. The loop then keeps reading from `mmInStream` until the count reaches the file size, or until `read` returns -1. That count lives in `packet`, but it is the total bytes received, not a packet number. The client thread's equivalent loop already calls this variable `total`. Its header-length variable, now `type`, is being renamed to `fileNameLength` in the same pass.

I'm renaming `packet` to `total` everywhere it appears, so the two receivers read the same way. I'm not extracting shared code, because the goal is naming only. The logic stays identical. The first write is still limited to `fileSize`, each read still asks for at most the remaining bytes, and the early -1 break is unchanged. The best check is that an existing transfer still produces a file of exactly `fileSize` bytes.